Auto-sized single-line text shrinks far more than needed on most devices: once a label wraps, the next font size tried is much smaller, often below the minimum. It should shrink in 1sp steps and stop at the largest size that fits one line.

In `HawkinsTextAutoSize` the loop runs while `size >= minFontSize` and `shouldContinue` is true. Each pass lays out the text with `performLayout`. If the result has more than one line, it computes the next size as `(size.value - 1f).toSp()`. Inside the `TextAutoSizeLayoutScope`, `toSp()` on a Float is probably the Density conversion. That conversion reads the number as pixels and divides it by density and font scale. So a value that is already in sp gets shrunk again, and the amount depends on the screen density. On a dense screen one step can drop below `minFontSize`, which ends the loop with text far smaller than needed.

The fix is to build the unit directly with `.sp` and add the `androidx.compose.ui.unit.sp` import. That gives exactly 1sp less per pass, whatever the density. I keep the loop and its exit conditions as they are.

A test should lay out text that needs only a slight shrink at several densities and font scales. It should check that the chosen size is the same every time and sits close to the maximum size.